The Parcelable creators and generated wrappers use the unclear names x.e.a_2 and A_2, and single-letter methods such as a, b and c, for the identity-tracking context. This makes the parceling code hard to read and check. The code should use the real Parceler runtime type names so that intent is obvious, with unchanged behavior.

Today VoiceDanmakuInfoCreator.createFromParcel builds a fresh x.e.a_2 and passes it to VoiceDanmakuInfo$$Parcelable.read. From the wrapper code, a_2 plainly plays the role of Parceler's IdentityCollection: read and write use overloaded a(...), b(...) and c(...) for containsKey, get, isReserved, reserve, put and getKey. A_2 is the ParcelWrapper interface. Leaving the overloaded one-letter names invites misreading, for example a(identity) as against a(reservation, obj). So I am switching to org.parceler.IdentityCollection and ParcelWrapper directly, rather than just renaming a_2 locally, so every creator and wrapper agrees on one type.

Because read's signature changes to take IdentityCollection, every creator that passes a context has to move in the same step. That means TagItem, MusicWheelInfo, FollowLiveEntrance, TrendingInfo, MomentForwardObject, VideoFeed, EmotionCode and probably more. Otherwise the build breaks. The class comment also needs the new name. A test should round-trip VoiceDanmakuInfo through a Parcel and confirm that enableVoiceDanmaku, mDanmakuCount and userType survive, with a new context created on each call.